Sharing a business image from the dashboard list misbehaves. If the image can't be downloaded or saved, the share task quietly starts itself again. Because the same failure repeats, it can keep retrying without end and the user never learns anything went wrong. A missing share image value can also crash the task before it starts. The adapter's item lookup also returns the list size instead of the item. Sharing should either open the chooser or clearly tell the user it failed.

In DashboardListAdapter, the Shareimage task's onPostExecute checks bmUri. When it is null, empty or the text "null", it calls new Shareimage().execute(). Nothing in the retry changes the input, so a bad URL, a network error or an unwritable directory fails the same way each time, and the loop only stops if some later attempt happens to succeed. I want it to fail once and tell the user. I'll show customToast with R.string.somethingwrong and leave retrying to the user. I'll also update the comment above the check, which currently describes the retry.

In doInBackground, the guard calls share_image.equals("") before the null check, so a null share_image throws right there. I'll put the null check first. The stream opened with ConvertToUrl(share_image).openStream() is never closed. I'll hold it in a local and close it after decoding. A fuller try-with-resources would also work, but a plain close keeps the existing inner try structure intact.

Separately, getItem returns businessListItems.size(), which breaks any caller expecting the row object. It should return businessListItems.get(position). MultipleImagesAdapter has the same bug and gets the same fix. A test should check that a failed share shows the toast exactly once and starts no second task. It should also check that a null share_image doesn't crash, and that getItem returns the item at the given position.